The track-info dialog for a local or packaged audio track always leaves the artist, album and year fields blank, even when the file is tagged. The tags are already read in the background before the dialog opens, but they are thrown away, so the user sees only the title and description. When a track carries tags, its artist, album and year should appear in the info dialog. Streams should behave as they do today. Right now the dialog waits on a tag read and then shows none of what it read, which looks broken.

Today `showTrackInfo(item, metadata)` fills the stream fields from the `TrackMetadata` and the description from the item, but sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. It has three callers. The stream path passes fetched metadata from `StreamMetadataTask`, the non-stream shoutcast branch passes `TrackMetadata.empty()`, and the local-track path passes `TrackMetadata.empty()` too. That last one is inside `TrackInfoCallback.onTrackInfo(TrackInfo info)`, so the `TrackInfo` that was just read is dropped there. That is the whole cause.

I'll add a third `TrackInfo` parameter to `showTrackInfo` and assign the three fields from it. I'll keep passing `TrackMetadata.empty()` for the stream part instead of merging tags into `TrackMetadata`, because the two types carry different data. Folding them together would mean touching `StreamMetadataTask` as well. The stream callers and the non-stream shoutcast branch have no tags, so they pass null. The assignments therefore fall back to "" when `info` is null, which keeps their current blank fields. I assume the `TrackInfo` fields are never null themselves when the object exists. That still needs a check against how `TrackInfo` fills them when a tag is missing, because a null string might break whatever binds these fields to the dialog's text views.

For a test, a Robolectric screen test can make every asset file descriptor resolve to one data source. It can do this through `DataSource.setFileDescriptorTransform`, register an artist tag with `ShadowMediaMetadataRetriever.addMetadata`, and open the track info. It should then assert that the dialog shows the title and that `artist_text` holds the tagged artist. That proves the tag makes it from the retriever into the dialog, not just into the callback. The existing stream tests should keep passing with blank artist, album and year.